The QR scanner binding exposes its item variable through a setter named setItemViewModel. That name does not match the item-model naming the other bindings are moving to. Callers should set the BrandResources item through a consistently named setter. The binding should behave exactly as it does now.

QrScannerBinding overrides setItemViewModel(BrandResources). The override stores the value in itemViewModel, then sets dirty bit 0x8 under the lock so the next executeBindings reads it. The generic setVariable path routes variable id 19 to that setter. The override has to match the abstract declaration in BarcodeScanBinding, and that is probably being renamed to setItemModel at the same time. Other bindings are also getting consistent setter names, such as setItemModel on ButtonBinding. I rename the override and the case 19 call together, so setVariable keeps dispatching id 19 to the same logic.

I keep the field name, the dirty-flag bit and the ordering comment as they are, because only the public name changes. The id 19 mapping, the id 30 setScanViewModel branch and the behaviour stay put. I still need to check BarcodeScanBinding and any fragment or layout code that calls setItemViewModel directly, and update those callers. A test should confirm that setVariable(19, brand) still returns true and that the value shows up after executeBindings.